The accurate-progress question bank screen shows a "network error" tip even when nothing went wrong. The tip pops up after a cached province list is missing and again every time the area request is sent. It should appear only when a request actually fails, and it must not crash once the fragment is detached.

Right now, when `mTempCache?.mProvinces` is null, the method that reads the cache calls `CommonUtils.showErrorTip` with `tip_net_error`. An empty cache just means the data hasn't been loaded yet, so that isn't an error. The request method also calls the same tip right after kicking off the request, unconditionally. So the user sees "net error" on every fetch, before the callback has even run. I'll drop both of these calls. The error tip then only comes from the callback's failure branch. That branch still prefers `result.mMsg` when it isn't empty and otherwise falls back to `tip_net_error`.

The fallback reads `resources`, and in an async callback the fragment may already be detached, which probably makes `resources` throw. So I'll guard that branch with `isAdded`. The `result.mMsg` path doesn't touch resources, so it stays as is. A test should check three things: no tip appears when the cache is empty or when the request is issued, a failure with an empty message shows the generic tip, and a failure after detach doesn't crash.